The address book tests and the orders tests each carry their own private helper for reaching the Google map on the screen being shown. Both walk the same fragment chain, ask the SupportMapFragment for its map and wait for it. The two copies differ only in which map id they look up and in what they return. If the navigation layout changes, or a third test needs a map, the copies will drift apart. Tests that run on the main screen should have one shared way to get the map a given id names, so each test reads the camera or markers it needs from it.

Right now AddressBookTest has a private map(id) that defaults to R.id.newMap. It goes through main.supportFragmentManager's primary navigation fragment, then that fragment's child primary navigation fragment, finds the SupportMapFragment by id, calls getMapAsync to capture the GoogleMap, runs idle() and returns the map. OrdersTest has a private markers() that does the same thing for R.id.dravirelMap and returns the map's markers. The fragment walk is duplicated, and only the id and the last step differ.

I'll move a single protected map(id: Int) into MainScreenTest, which already holds main and helpers such as dialog(), which idles, and screen(). I'm leaving the id without a default. A default of newMap would hide which map a test means, and the orders tests use a different id. So the address book test passes R.id.newMap each time it reads the camera target or moves the camera. The orders test reads map(R.id.dravirelMap).markers.size directly instead of keeping a markers() wrapper. One generic accessor that returns the GoogleMap covers both uses: camera position and moveCamera for one test, markers for the other. I considered a base helper for markers, but it would only rebuild the narrow shape I'm removing. The GoogleMap and SupportMapFragment imports move to the base class, and the Marker import goes from OrdersTest.

Behaviour should be the same. The helper still idles before returning, so getMapAsync's callback runs first, and it still fails with a null assertion if the map hasn't come up. One thing to check is that OrdersTest's base class, StoreScreenTest, inherits from MainScreenTest so it can see map(). If it doesn't, that file won't compile. The existing assertions are the check. The camera lands on the simulated location and then on "The Dubai Mall". The marker count goes from 1 to 2 and stays 2 after moving to the map fragment. This is a refactor, so those tests should still pass unchanged.